The delete-order and confirm-receipt prompts on the order detail screen build their MaterialDialog through builder calls with unclear short names (gj, gr, gz, gt, gx, a, uv). Nobody can tell which call sets the message, which sets a button label and which sets a colour, and other screens use different short names for the same steps. These prompts should use the dialog library's normal, readable builder API, and still show the same message, button labels, blue button colours and listener.

Today both dialogs chain the same seven calls. One takes the content string resource. Two take the positive and negative label resources, shared between the two dialogs. Two take the color_blue_009688 colour resource. One attaches the listener, DeleteOrderDialogListener or ReturnOrderDialogListener, and the last shows the dialog. I can only tell the roles apart by the argument types, not by the names. The names are not even stable across the project: in the favorites screen `gr` takes a colour, while here it takes a button label. Reading these calls by name therefore tells you nothing. Moving to content, positiveText, negativeText, positiveColorRes, negativeColorRes, callback and show makes each role explicit.

I could pull out a shared helper for this "content plus blue confirm/cancel" dialog, since the same shape repeats across several screens. That would widen the change, though, and the other screens are being moved to the same named calls in the same way. So I keep each call site a direct one-for-one replacement. I need to keep the argument kinds right. These are resource ids, so they need the text and colour variants that take a resource id, not a raw colour int. I also keep positive mapped to the confirm string and negative to the cancel string, and I keep the assignment to `confirmDialog` in the delete path.

A check should pin down three things for each dialog. It shows the right content text. Its positive and negative labels are the expected strings, both in the blue colour. Pressing positive reaches the delete or confirm-receipt listener, and pressing negative does not.